On the stinking-river report screen, pressing back asks whether to leave. If I tap Cancel and later press back again, the screen closes straight away without asking, so an unfinished report can be lost. Every back press should ask until the user confirms. Also, the submitted report records the wrong numbers for the river levels: the level-two and level-three choices come out swapped. Level one, two and three should send 1, 2 and 3.

In StinkingRiverReportActivity the OnBackPressedCallback sets isEnabled to false before calling showExitConfirmationDialog. That stops the confirm button's own back call from being caught again. But the Cancel button gets no handler, so the callback stays disabled, and the next back press goes to the default handling and finishes the activity. I can't turn it back on whenever the dialog closes, because the confirm path also closes it and would then be caught again. So I re-enable it only in the cancel listener. The callback is an anonymous object, so I keep a reference to it in a backPressedCallback field, set inside handleOnBackPressed. The listener should return false, which probably lets MessageDialog close as usual. Whether other ways of closing the dialog, such as a tap outside it, also need to re-enable the callback still needs a look.

The level mapping in getReportNumberByTagId uses resource ids named by status. Its own comment says level three gives 2 and CorrectedStatusTwo gives 3, and that swaps the middle and top levels. I want to key the cases on mBinding.rbLevelOne, rbLevelTwo and rbLevelThree so each number follows the visible button. The sewage-corrected ids stay as they are, and I'll fix the comment to match. Tests should pin both fixes. One test presses back, cancels, presses back again, and checks the activity is not finishing. The existing report test's expected values should become 3, 2 rather than 2, 3 for the first two entries.